The token refresher's success check compares the download's HTTP status against the bare numbers 200 and 206. These magic numbers make the intent harder to read. Use the platform's named HTTP status values instead, with behavior kept exactly the same.

In AuthorizationTokenRefresher, after the download finishes, the code checks httpStatusCode. If the code is anything other than 200 or 206, it calls completion(false) and returns. The comment above says only those two codes count as success, and any other 2xx reports false. The literals are correct, but a reader has to know what 206 means. The platform already names both values: HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_PARTIAL. I'll import java.net.HttpURLConnection and use those names in the condition.

I'm not defining local constants in this class, because the standard ones already exist and other code will recognize them. I'm also not switching to a range check like 200..299. That would change behavior and contradict the comment, which rules out other 2xx codes on purpose. The comment stays as it is. There is no functional change, so no new test is needed. An existing test probably already covers the 200, 206 and other-2xx cases. If it doesn't, a test should check that 204 still reports false.